When a backend request on the earn screens fails, the app handles it badly. A failed video credit is not clearly reported to the user. A failed hot-offer or install-offer request can leave the loading spinner on screen. This is worst when the answer arrives after the user has already moved to another section. The admob video card also needs a clear "wait" message when the backend has not supplied an ad unit. Every failure should hide the spinner, show the error, and send each credit request only once. The app must not misbehave when the user navigates away mid-request.

The earn tests so far cover the happy paths: a video credit lands, install offers open their details, the offer grids fill in. Nothing pins down what happens when the backend refuses. The error paths of these Volley requests are probably where the spinner is left showing or the error is swallowed. The riskiest case is an error callback that runs after the fragment's views are gone because the user switched to History. I want tests that fail on these paths, and then I can fix the fragments (Watch_earn, AppnextOffer, Install_Offer) until the tests pass.

For the video credit, I make addCreditForUser answer 403 and tap the appnext card. The test waits for the toast "com.android.volley.AuthFailureError". It checks that the endpoint was called exactly once, so the credit is not retried or double-posted, and that the header still reads "CREDIT : 0". For the admob card, I set admob_video_ad_id to an empty string. The click should show "Click after sometimes..". After idling the main looper, addCreditForUser should not have been called at all. An empty setting is the realistic edge case here, not a missing one.

For hot offers, I first fail checkHotOfferWallUsed. Opening the first hot offer should make exactly one call and nothing more. Then I fail hotOffers and come back to OFFER through History. That reloads the list, so the count is 2. The spinners must be gone and the grid must have no adapter, which proves a failed load does not install an empty or stale list.

The subtle part is answers arriving late. I could rely on timing or sleeps, but that is flaky. Instead I hold the fake backend's lock while I tap into OFFER, reach Install_Offer, and tap back to History. The backend answers under that lock, so its reply is guaranteed to come after the user has left. I use fail with 200 for that round because the refusal needs to come as a normal-status answer rather than an HTTP error. That exercises the success listener's refusal branch, not the error listener. Afterwards the spinner must be gone and the title must still read "History", so nothing crashed or pulled the user back.

This depends on helpers on the test side: fail, calls, a spinnersGone check, and page with an index of -1. If the shared test base or fake backend does not already provide them, they need adding there. The same pattern (fail, count calls, leave under the lock) should be applied in the sibling test classes for social credits, shop offers, history, rewards, invite codes and sign-in, so that every failure path is covered the same way.